The CalvaZa gateway import view model's constructor parameters are being renamed, in line with the WeChat import view model. The Koin definition that builds it still passes the old names, so it no longer compiles. It needs to keep supplying the same three dependencies under the new names.

Today `CalvazaImportViewModelDefinition.invoke` builds `CalvaZaGatewayImportViewModel` with named arguments. It passes `gatewayImportUseCase`, `appBookViewModel` and `appTagViewModel`, each resolved from the scope with `scope.get` for `CalvaZaGatewayImportUseCase`, `AppBookViewModel` and `AppTagViewModel`. Because the arguments are named, renaming the constructor's parameters breaks this call even though the types are unchanged. The fix is to rename the arguments to `importer`, `appContext` and `appNavigator` and leave the resolved types as they are. The WeChat definition goes the same way, with `importer` for its use case.

I could switch to positional arguments so future renames don't matter. However, named arguments guard against silently swapping the two view models, which are both app-wide singletons. That check is worth keeping.

The mapping of `appContext` to `AppBookViewModel` and `appNavigator` to `AppTagViewModel` is not obvious from the names. I'll check it against the constructor before relying on it.

A test should resolve the definition from a Koin scope. It should confirm that the use case and the two app view models reach the matching constructor parameters.